The keypad's static `rowHeight` setting is misnamed. Every place that reads it uses it as the horizontal width of the keypad icon slot beside a text or date field: for field width, icon position, the tap hit box and drawing offsets. The name suggests a vertical row measure, so someone changing the icon size or the store-variant override to 40 could easily misread what it affects. The setting should be named for what it actually controls. Layout and tap behaviour must stay exactly as they are now.

In DateField, the keypad value is added to fieldWidth when keypadEnabled is on. It is also added to keypadIconX so the date parts start further right. It sets the width of the icon tap box, which runs from keypadIconX minus the value up to keypadIconX, and the box's height is a separate literal 20 px. SuggestingTextField uses it the same way: it subtracts it from fieldWidth, offsets drawing from bounds.x, and sizes the icon hit box ending at iconX. None of these uses is vertical, so `rowHeight` misdescribes the value. The IntroScreen override to 40 for storeVariant 2 reads as a taller row when it really widens the icon slot.

A pure rename to `iconWidth` is the smallest honest fix. I could add a second field and keep `rowHeight` as an alias, but two statics would drift apart, and the IntroScreen override would have to set both. Because the field is public static, every reader and writer has to change together: KeypadComponent's declaration, IntroScreen's assignment, and the uses in SuggestingTextField and DateField. Comments that mention rowHeight also need updating, such as the layout notes and the tap-handling javadoc, or they will point to a name that no longer exists. KeypadComponent subclasses and other callers probably reference it too, so I still need a project-wide search.

The default of 20 and the override of 40 stay the same, so behaviour should not change. A check worth keeping confirms that, with keypadEnabled, the icon hit box in both fields is still iconWidth wide and 20 px tall. It should also confirm that keypadIconX and yearX come out the same for both values.